The app runner's `menu:<title>` action only picks items from the latest popup menu or the options menu. When the activity is in contextual action mode, such as after a long tap starts a selection, its items can't be chosen, so scripted sessions can't exercise those flows. `menu:<title>` should also find and trigger items in an active action mode, and the usage doc should say which menus it covers.

Today `pickMenu` asks `ShadowPopupMenu.getLatestPopupMenu()` for a popup item whose title matches. If none matches, it probably falls back to the options menu. An AppCompat action mode's menu is neither, so a title that exists only in the contextual bar is never found. The activity has no public getter for the current support action mode. The AppCompat delegate keeps it in a private field, `mActionMode`, so I read it by reflection. I wrap that in `runCatching` so that a delegate class without the field just yields null, as the safe cast does for a non-AppCompat activity, and the old lookup still runs.

I check the action mode first, because while it is active it is what the user sees and acts on. A stale popup recorded earlier by `ShadowPopupMenu` should not take priority. I match on `title`, the same way as for popups, and fire it through `performIdentifierAction` on the mode's menu with the item's id. That routes to the mode callback's `onActionItemClicked` as a real click would, so I don't call the callback directly. The class doc comment needs to list action mode, popup and options menu. A test should long-tap to start a selection, pick an action-mode item by title, and confirm the callback ran. It should also check that with no active mode, popup and options items still resolve.